When createDataByYear is called again before an earlier call has finished, for example when the user switches years quickly, the background work can corrupt the calendar data. Month and day lists can come out mixed up or wrong. Each request should produce its own correct, independent list for the view.

Today createDataByYear does its work in a map on Schedulers.io(), but that work reuses presenter fields: mCalendar, mDate and mAllDays are created once and shared across calls. mAllDays is cleared at the start of each run, and the same list instance is passed back to the view each time. The shared mTargetFormat SimpleDateFormat is also used to format every day string. If two emissions overlap on io threads, they modify the same Calendar and Date at once, clear each other's list, and call a SimpleDateFormat that is not thread-safe. The view can also be holding a list that a later run is already changing.

The smallest fix is to make the calendar, date and list local to the map lambda. I can keep the existing null checks so the body stays the same. I also clone mTargetFormat once, outside the Flowable, and use that clone for formatting. Each call then gets a fresh list instance, and the comment should say so. A test should fire two years back to back and check that each result holds only its own year's months and days, and that the two results are different list objects.